The self-check entry points on the expectation card and the menstruation screen each build their launch request through a different helper. So it is unclear which screen the expectation card opens and with what settings. Both branches of the expectation click listener should open the hooked self-check web screen the same way the menstruation screen does. They should still start it for a result with request code 222, so the self-check flow behaves the same wherever it is started.

Today both self-check branches in ExpectationClickListener build their intent with CycleQuestionnaireScreens.createIntent(activity, WebViewType.SELF_CHECK). They start it from the fragment's activity with request code 222. MenstruationExpectClickListener does the same job through HookedWebViewLauncher.createIntent. Two separate builders for one target screen can drift apart. I want a single factory on HookedWebViewActivity itself. It maps the WebViewType to the "Key_view_type" extra, 15 for SELF_CHECK_MENS_CYCLE and 7 otherwise, so SELF_CHECK resolves to 7. Both listeners then call it. I am keeping the factory on the activity class rather than keeping the helper classes, because then the class and its extras are defined in one place. I am leaving everything else in the listener alone: the activity/requireActivity pairing, request code 222, the analytics event and the early returns.

I still need to check whether CycleQuestionnaireScreens set any extras beyond the view type, and whether it has other callers. If it is now unused it can probably go. The result still returns to the activity's onActivityResult, not the fragment's, because the call stays on the activity. A test should click through both branches and assert three things. The started intent's component should be HookedWebViewActivity, Key_view_type should be 7 for SELF_CHECK, and the request code should be 222. A separate case should pin 15 for SELF_CHECK_MENS_CYCLE.